The generated protobuf-lite message classes in the ratings client, starting with the blurb details message, call the protobuf runtime through short, unclear type and method names. That ties them to one particular runtime build, makes them hard to read and review, and they won't compile against the standard protobuf-lite library. I want these messages to use the runtime's normal public names throughout: parsing, sizing, writing, merging, builders and the parser accessor. Wire behaviour must not change, so bytes written and read stay exactly as they are now.

Right now the blurb details class extends GeneratedMessageLite but reaches everything else through opaque identifiers. The parser field and parser() are typed as aw. The default instance is frozen with o(). newBuilder() calls q(). Sizing goes through a() using CodedOutputStream.b/e/h and this.n and this.m.d(). Writing goes through a(CodedOutputStream). Dynamic dispatch goes through a(GeneratedMessageLite$MethodToInvoke, ...) with af visitors compared against ae.a. The input side uses l and t, reading with a(), i(), h() and e(). The lazy parser is built as new z(...). Nothing explains what each of these means, and only a runtime exposing exactly these names can link against it.

The fix is a mechanical rename to the runtime's documented API, keeping the logic line for line:
- Parser, makeImmutable, getParserForType and toBuilder.
- getSerializedSize with memoizedSerializedSize and unknownFields.getSerializedSize().
- writeTo, and dynamicMethod with MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE.
- CodedInputStream with readTag/readString/readBool/readInt32/readMessage, plus ExtensionRegistryLite.
- parseUnknownField, setUnfinishedMessage instead of poking the exception's field, and DefaultInstanceBasedParser.

MethodToInvoke, Visitor and the parser class are probably reachable as member types inherited from GeneratedMessageLite, so I can drop the separate import. I'll confirm the compiler resolves them.

I could instead add a thin adapter layer that maps the old short names onto the real runtime. That would leave these classes just as unreadable and add another file to keep in sync, so I'm renaming in place.

One spot isn't a pure rename. The boolean size calls h(2), h(6), h(8) and h(9) take only a field number. The standard computeBoolSize takes the value as well, so I'll pass flag, enabled, starred and verified. The size stays the same because a bool encodes to a fixed width regardless of value. The comment saying the value "is not read here" then becomes inaccurate and should be reworded. The same goes for the comments that refer to ae.a and to a() as the sizing method.

The wire layout must stay untouched. Summary is field 1 but uses presence bit 0x80, while flag, number, userProfile, enabled, name, starred and verified use 0x1 through 0x40. Tags 10, 16, 24, 42, 48, 58, 64 and 72 keep their mapping. The field order in getSerializedSize and writeTo must still agree. A second userProfile on the wire is still merged through the existing value's builder and buildPartial rather than replacing it. Unknown tags still go to storage, and a false return still stops parsing. The merge visitor still ORs the presence bits only when it is the merge-from instance.

The sibling messages need the same treatment so the package compiles as a whole: BlurbList, UserProfile and AppEvent2, plus others. For the repeated fields I'll switch to ProtobufList and emptyProtobufList(). BlurbList.parseFrom now has to declare InvalidProtocolBufferException, so its callers need a look.

Tests should pin down byte-exact round trips for a message with every field set, including a nested user profile. They should check that getSerializedSize equals the number of bytes writeTo produces. They should cover:
- Unknown fields surviving a parse and re-serialize.
- Two userProfile occurrences merging rather than replacing.
- Merging two messages ORing the presence bits.
- parser() returning the same instance on repeated calls.